The receipt view model (commit order receipt, add/update, delete, list all, get default) no longer builds against the shared network request helper in the base view model. It still passes its request, success and error lambdas under old argument names, and two of its success lambdas declare response types that no longer match what the repository calls return. The receipt address flows should compile and behave as before: same repository calls, same data to onSuccess, only the message to onError. Every view model should call the helper the same way.

Each public method in AGReceiptViewModel wraps one repository call in launchNetRequest. It passes the call as netBlock, the success handler as successAction and the failure handler as errorAction. Every error handler drops the code and forwards only the message. The success handlers for commitOrderReceipt and receiptDelete ignore the NetResponse and just signal completion. The other three forward `it.data`.

The helper's signature is probably what moved. The view models around this one used three different naming schemes between them: execute/onSuccess/onFail, request/onSuccess/onError, block/success/fail. They are all being aligned on requestBlock, successBlock and errBlock. So the fix for this file is to use those three names on all five calls. I keep named arguments rather than switching to positional ones. Positional calls would compile just as well, but they would hide which lambda is which, and they would break quietly if the parameter order ever shifted.

The second part is the explicit lambda parameter types. receiptGetAllApp annotates its success parameter as NetDataResponse<List<Receipt?>?>, and receiptGetDefault uses NetDataResponse<Receipt?>. The helper probably infers its type parameter from the request lambda, so these annotations have to match what mRepository.receiptGetAllApp and receiptGetDefault actually return. That looks like NetDataResponse<List<Receipt>> and NetDataResponse<Receipt>, though I still need to confirm it in the repository. I could drop the annotations and let inference work. I keep them, tightened, because they document the payload and match the style of the neighbouring methods. The public callback signatures stay as they are. onSuccess still takes List<Receipt?>? and Receipt?. A non-null List<Receipt> or Receipt passes into those without any change at the call sites in activities or fragments.

One edge case is nullability at runtime. Declaring data as non-null in the generic does not stop the JSON layer from producing null when the server omits it. Since the callbacks keep their nullable parameter types, callers that already handle null stay correct, and I am not adding any null handling here. receiptAddUpdate already used NetDataResponse<Receipt>, so it only needs the renames. After this file, I still need to check that no other caller of launchNetRequest anywhere in the project still uses the old names, because any leftover would fail to compile the same way.

A unit test should pin the contract of each method. I would stub AGReceiptRepository so a call succeeds with a given NetDataResponse and check that onSuccess receives exactly its data. The list case gets the list, and the default and add/update cases get the Receipt. For commitOrderReceipt and receiptDelete, onSuccess should fire once with no argument. For the failure path, I would stub a failure with a code and a message and check that onError receives only the message and that onSuccess never fires.